The orange enemy misbehaves in three ways. It is supposed to appear 250 units to one side of the player, but on the next update it snaps back to where it was first created. If it dies within half a second of throwing, it loses its death pose and goes back to the running animation. Its delayed follow-ups after a throw and after death change its state from a background thread while the game is updating and drawing it. It should stay where it is placed, keep its death pose, and do its delayed cleanup safely. It also needs a way to release its atlas and shots when a level is torn down.

In the constructor, OrangeEnemy picks a side at random and calls setPosition at the player's x plus or minus 250. The Box2D body was already made at the constructor's coordinates. Each update puts the sprite back on the body, so the random placement is lost after one frame. The old comment even says so. The fix is to move the body as well. After the sprite is placed, I call body.setTransform at getX() + 15 and getY() + 15, using the same offset between sprite and body that the rest of the class probably assumes. That offset still needs a check against how update syncs the sprite to the body.

throwProjectiles starts a thread that sleeps about half a second, then sets the anim state back to 2, clears firing, and frees shot 0 if it is still held at -500. kill starts a thread that sleeps 1000 ms, clears active inside the try, and then parks the enemy at -1000, -1000. Both threads write sprite and actor state that the render thread reads in the same frame, which is a data race. I keep the sleeping threads, since the timing is already built around them. Instead of writing fields directly, each thread hands the work to Gdx.app.postRunnable, so every write happens on the render thread. Replacing the threads with a timer inside update would mean reworking the timing logic, and the other enemy classes and Alert get the same postRunnable treatment, so the approach stays consistent.

There is a second bug in the throw follow-up. If kill runs during that half second, setAnimState(2) overwrites the death state 3. I guard that call with !dead but still clear firing and free shot 0, since those apply whether or not the enemy is alive. For kill, clearing active now also happens in the posted runnable, together with the parking. An interrupted sleep used to skip clearing active while still moving the enemy away. Now both happen together in every case.

I also need a dispose method that frees the atlas and calls dispose on each of the two projectiles. ProjectileActor's dispose and the callers on the screen or level side still need a look. A test should create an orange enemy, throw and kill it right away, wait past the half second, run one update on the GL thread, and check that the absolute value of state is still 3.